The gallery screen's file no longer builds against the current package layout. It still looks for the copy-to-album task in its old package, and it does not bring in the album fragment that the other gallery screens now use. Its imports need to match the real locations so the module compiles again.

Right now this file imports CopyToAlbumTask from a bare `viewmodel` package. The gallery picker view model it already imports sits in `gallery.viewmodel`, and the copy task is probably there too, so the old path likely no longer resolves. Other gallery code, such as AlbumListFragment, now opens albums through `app.gallery.album.AlbumFragment` instead of AlbumDetailFragment. This file probably refers to AlbumFragment as well, so it needs that import. I'll point the imports at the real packages. I won't re-export or alias the class under its old name, because that would hide the move.

The androidx AlertDialog import looks unused now, so I'm dropping it. Before I do, I still need to check that nothing in this file builds an AlertDialog. If something does, it needs an explicit dialog import, or the build breaks in a new place. A test should confirm the module compiles, that opening an album still shows the album fragment, and that copying items to an album still runs the copy task as before.